On the hospital map screen, the planned route to the hospital is drawn as one straight line from the start point to the destination. It cuts across buildings and rivers and does not match the real roads, even though the toolbar subtitle already shows the real distance and travel time. Users expect the map to trace the actual path the route planner returned, so they can follow it. If there is not enough route geometry to draw a meaningful line, nothing should be drawn rather than a misleading one.

Right now, when a route result arrives, the handler takes the first RouteLine, clears the map and re-adds the hospital marker. It then adds a PolylineOptions built from just two points, line.getStarting() and line.getTerminal(), wrapped in Arrays.asList. That explains the straight segment: all the intermediate geometry the planner returned is ignored. The distance and duration subtitle is correct because it reads getDistance and getDuration from the same line, and that part stays as it is.

The real path is carried in the line's steps. I'll collect the points by going over line.getAllStep() and concatenating each RouteStep's getWayPoints() in order, in a small helper that returns a List<LatLng>. I'm not keeping the start and terminal nodes as a fallback. Those can be null or not exactly on the road, and a straight line is the very thing I'm removing. The helper has to cope with a null step list, null way-point lists and null individual points, since the search SDK can return partial data. A polyline needs at least two points, so I only add the overlay when the list has two or more entries. Otherwise the map shows just the hospital marker. The Arrays import is no longer needed and ArrayList and RouteStep are.

A test should check that a line with several steps gives a polyline whose points are every step's way points in step order. It should also check that a line with null steps, or with fewer than two valid points, adds no polyline but still sets the subtitle. This probably applies to the driving, walking and biking results alike, which likely all go through this shared drawing method. That still needs a check.